When I request the delivery expert service, the recipient details go to the send-expert endpoint with different field names from the ones the customized logistics form uses. A saved address is sent only as an ID. A typed address sends its country and state as IDs. The backend expects the same recipient and address fields for both forms, so the saved contact and address need to arrive in full.

Right now the request builder in DeliveryExpertServiceActivity puts the item barcodes into the payload and then handles two cases. With a saved mAddressBean it sends only addressId. With a typed address it sends consignee, mobile, countryId and stateId from the picked area beans, plus city, postcode and address. The endpoint is probably meant to take the same recipient shape as the customized logistics form. I still need to check the exact keys in CustomizedLogisticsActivity before I copy them.

I'll follow that form rather than add new keys. For a saved address I send addressFirstName, addressLastName, mobilePhone, postcode, a combined area built from country, state and city, and address, all read from the bean. For a typed address I send contacts, mobile, postcode and address, and build area from the Chinese area names of the country and state plus the typed city. The two branches join area with different separators, so I'll keep each as that form does. If the bean has an empty state, area simply carries a blank part. The test should check the sent addressFirstName and mobilePhone instead of addressId, and the order screen should still open afterwards.